The Sign4UserNoticeActivity screen depends on an in-house click helper and a base activity from a package that other screens are moving away from. Across the app, activities import BaseActivity and the click wrapper from several inconsistent packages. This screen should use the shared base activity and the standard RxBinding click observable, so screens are consistent and easier to maintain. The back and next buttons must behave as before.

Right now the activity extends dd.BaseActivity. It wires its back and next buttons through ViewClicks.clicks(view) from wa, each followed by throttleFirst of 200 ms so a double tap acts once. Other screens do the same thing through base, ui, view or app.view variants, and one uses an unclearly named a_2 helper. I want every screen on app.camera.BaseActivity and on RxBinding4's View.clicks() extension. That extension returns an Observable of Unit, so the throttleFirst(200L, TimeUnit.MILLISECONDS) chain and the subscribe lambdas carry over unchanged. I could keep a thin local wrapper, but that keeps alive the spread of duplicates I am trying to remove.

In this file I switch the BaseActivity import, drop the wa.ViewClicks import, add the clicks import, and rewrite the two subscriptions as binding.ivBack.clicks() and binding.tvNext.clicks(). The "from == register" branch that always opens OpenCorporateInfoActivity stays as it is. Whether app.camera.BaseActivity offers the same hooks this activity relies on still needs a look. A test should check that back finishes the activity, that next with from=register launches corporate info, and that two quick taps within 200 ms trigger only one action.